In the push message category filter settings screen, a category's checkbox can show as enabled even though the user is not subscribed to it. This happens because a checked state left over from earlier visits survives. Each checkbox should always reflect the category's current subscription state, so users see accurately what they will receive.

Right now the loop builds a CheckBoxPreference per category with createCheckBox, keyed by the category's type id. It calls setChecked(true) only when isSubscribed() is true, before attaching the CategoryToggleChangeListener and adding the preference to the group. Unsubscribed categories are never explicitly unchecked. Also, since the preference has a key, adding it to the hierarchy probably lets the framework apply any persisted value for that key. That would overwrite whatever was set beforehand. So a stale stored "true" can win over the real subscription state.

The fix is to call setChecked(category2.isSubscribed()) unconditionally, and to do it after addPreference, so the server-side state replaces any stored value in both directions. Setting it after the listener is attached should be fine, because setChecked does not trigger the change listener; only user clicks do. A test should check that a category previously stored as checked but now unsubscribed renders unchecked, and the reverse.